The premium pay screen opens the subscription screen by referencing its activity class directly, and it has no registered way to reach the premium success screen. Both screens should be reachable through the payment module's central route registry, like the other payment screens, so navigation stays consistent and the module stays decoupled.

PaymentRoutes already holds fully qualified activity names as string constants: login, feedback, the premium pay screen, discount gift and several recharge screens. Callers use these names to launch screens without importing the activity classes. The premium pay activity is the exception. It imports com.elnonix.manga.payment.plus.SubscriptionActivity directly. I am reworking that activity to import PaymentRoutes instead, so it needs entries for the subscription screen and for com.elnonix.manga.payment.premium.PremiumSuccessActivity.

I am following the existing pattern and adding two string constants next to PREMIUM_PAY, rather than keeping the class import. The strings have to match each activity's package and class name exactly. A string route fails only at runtime, so a test should check that each constant resolves to a real activity class. The route launcher and the manifest entries for both activities probably need a look as well.